Callers throughout the app still reach local storage values, view-model values and fragment callback state through Java-style getter and setter calls such as getLanguageCode(), getMarketCode() and setLatestTabPosition(). We want these read and written as plain Kotlin properties, so the code reads idiomatically and consistently without changing behaviour.

In BaseActivity's onCreate, the page language is set from localStorageImpl.getLanguageCode(), and the connectivity observer passes the same getter result to AGErrorBanner.show when the device goes offline. The value is the same either way. What's inconsistent is the style: the storage and related types are being exposed as Kotlin properties, so the explicit get-calls become noise, or stop compiling if the accessor methods go away. I'll switch both sites to localStorageImpl.languageCode. The comment about needing injection first still holds, because property access reads the same injected instance in the same order.

The same rename runs through other callers: use cases and repositories reading marketCode and languageCode, DashboardFragment using its callback's latestTabPosition, isDashFragFirstCreate and oooBanner, and view-model properties. Any remaining get/set call sites still need a search. Tests should pin that the language passed to setPageLanguage and to the offline banner is still the stored language code.